Several helper classes (toast, error info, user session) live under packages that no longer match the rest of the codebase, and different callback classes import them from differing, inconsistent locations. The recharge login callback needs to use the consolidated locations so it builds against the current layout. It also needs to use the activity's renamed login response field. Its behaviour must stay exactly as it is.

RechargeLoginCallback imports ToastUtil from app.common, ErrorInfo from app.net and UserSession from app.session. Across the project these utilities are being settled under app.toast, app.error and app.user, and other callbacks are moving to the same imports. This file has to follow, or it won't resolve the classes. On success the callback hides loading, stores the result on the recharge activity and, when isResult() holds and the data list is non-null with size greater than zero, takes the first LoginBean to set the nickname and head image. The activity field it writes to is now called loginResp rather than respLogin, so every reference here changes. Oddly, the login dialog handler goes the other direction and now uses respLogin. That is a per-owner naming choice, and I probably shouldn't try to unify it.

I am only renaming; the null checks, the size bound and the first-element choice all stay. I still need to check that the activity declares loginResp and that the other callback methods in this file compile against the new ErrorInfo. A test should confirm a successful login still fills the username and image, and that an empty list changes nothing and shows no toast.